The level loader's parsing code uses local names that contradict what the values are. Rectangles for race paths, message hotspots, elevators, checkpoints and obstacles are read into "centerX/centerY", yet the code treats them as the top-left corner and adds half the size to find the middle. Dial and spinner fields are called "type" or "var" when they appear to be an angle, a radius and a speed, and "cellX/cellY" are really positions. Please rename these so the code says what the data means. Loading behaviour and the stream format must not change at all.

Each record-parsing loop in LevelLoader reads shorts and bytes from FixedMath in a fixed order, builds a game object and registers it with one or more cells. The order of reads is the file format, so none of it can move. What is wrong is only the names the values get. For the rectangle groups the first two shorts are called centerX and centerY. But the message, checkpoint and obstacle loops compute centerX + width / 2 and centerY + height / 2 to find the cell holding the middle of the rectangle, and the comment says the same: "the first two values plus half the size." If those values were already a center, adding half the size would land on the bottom-right corner. So the names are wrong and the arithmetic is right. They are the left and top of the rectangle, and findCellsInRect(x, y, width, height, ...) reading them as an origin plus extent fits that too.

The indicator and dial loops name their first two shorts cellX and cellY, yet pass them straight to getOrCreateCell, which the rectangle loops also call with pixel-style coordinates such as left + width / 2. These are probably positions that getOrCreateCell maps to a cell, not cell indices, so plain x and y suit them better. The same values go into the Indicator, Dial and Spinner constructors as positions.

The dial's single byte is called dialType and the spinner's bytes spinnerType and spinnerVar. From how these are used, the dial byte is an angle, the spinner's first byte a radius and its last byte a speed. I should check this against the parameter names and use inside the Dial and Spinner constructors before I commit to those words. If the constructors disagree, I pick the names they use instead of guessing. The spinner's middle byte, read only to keep the stream aligned, stays unnamed with its comment. Its data int and the backgroundColor dependency comment stay as they are.

I am renaming locals and not touching the data classes or adding helpers such as a rectangle-reading method. The five rectangle loops do repeat the same four reads, and pulling them into one reader is tempting. But that mixes a behaviour-neutral clarity fix with a structural one, and in a loop built on stream order a refactor is where a misordered read creeps in. Keeping this to renames means every call keeps exactly the same arguments in the same positions, which is easy to check by eye.

There are few edge cases because nothing computes differently. The expressions left + width / 2 and top + height / 2 keep the same integer division and short-to-int promotion as before. Variable scope is per loop body, so reusing left, top, x and y in several loops does not clash. I also need to check that no outer local or field in the same method is already named x, y, left, top, angle, radius or speed. Otherwise the new local would shadow it or fail to compile. The elevator loop's comment about adding to every overlapped cell and the RacePath comment about frameSetB ordering stay accurate.

No other file needs to change, since the names are local. As a test, I would load a few existing levels before and after and compare the result: each cell's indicators, dials, spinners, hotspots and race-path indices, plus the constructor arguments of every created object. Any difference means a rename slipped into the wrong argument slot. I would also add a small hand-built stream where one hotspot's rectangle straddles a cell boundary. That pins down that message, checkpoint and obstacle triggers go to the cell of the middle point, while elevators and race paths go to every overlapped cell.